Logging out from the structured season browser leaves the user's session open on the server. The logout request goes out, but it does not say which session to close, so the session lives on after the user has left. Log out should end the session on the server that was in use when the user confirmed it, and a test should prove this.

The logout in C8WebService builds its SimpleLogout parameters from Module, Operation and OutputJSON only. The session token never goes with it, so the server has nothing that points at the session to end. The fix is to add the user's session token as SessionURL, the same way other requests name their session. The other route would be to rely on a cookie or Volley session state. That is fragile because clearCache wipes those sessions. I also want clearVolleySessions to run first in clearCache, before the in-memory user loses its session and flags, so teardown starts while the user is still intact. I should check that this ordering does not disturb the Keycloak token refresh stopping.

The test belongs with the structured browser tests, since that is where users reach Log out. It logs in as admin and keeps the session token. It then starts MainStructuredActivity and clicks the second entry of the navdrawer ListView, which is probably Log out. It confirms the AlertDialog with its positive button and waits until the activity is finishing. It then checks two things: SimpleLogout was requested exactly once, and its SessionURL parameter equals the saved token. Taking the token before logout matters, because clearCache empties it afterwards, and comparing against the live user would prove nothing.